When a PropertyVector is cloned, the copy loses its property value, and cloning one with no value elements fails outright. A vector read back from a cache file can also end up with a different property value than the one stored. Copies and cached reads should match the original.

Right now clone() copies id, parentId, propVec and type, but never propVal, so the copy reports a default value instead of the original sum. It also reads this.propValElems.length and does an arraycopy without a null check, so a vector whose elements were never set throws. In the reader constructor, propVal is parsed from the field and then setPropertyValueElements(propVec) runs afterwards. That call probably resets or recomputes propVal, so the value stored in the file is not what the object ends up with.

To fix it, clone() should copy propVal and use a null-safe clone() of the array. In the reader, I parse the value into a local first and assign it after setPropertyValueElements, so the stored value wins. A test should insert a vector, update it to 4|5|6, and read it back. It should then check that both the clone and the file round-trip report a value of 15, and that the normalized array is still correct.